When a .pptx presentation is opened, any colour scheme a single slide carries through its own theme override is ignored. Every slide shows the master's colours instead. So if I give one slide a yellow background, apply pink to all slides, and then make the first slide yellow again, saving and reopening brings back the wrong backgrounds. Per-slide colour schemes in .pptx files should be read back on open, so each slide's effective colours match what was saved. Slides without an override should keep inheriting from their master as they do now.

Right now the slide loop in the reader adds each slide to the document, copies the hidden flag, runs readSheet, and for XSLFSlide reads timing when the slide's XML has it set. Nothing on that path looks at a slide-level colour scheme. The only ColorScheme the reader builds is the theme-level one: twelve colours looked up by SCHEME_NAMES, with DEFAULT_SCHEME filling any gaps. A slide whose package part points to a theme override loses that override on load. Its effective scheme then comes from the master, which is why the reopened deck shows the wrong background colour.

POI's XSLFSlide doesn't seem to give a convenient accessor for the override part, so I'll go through the package directly. I'll ask the slide's PackagePart for relationships of type RelationTypes.THEME_OVERRIDE, which the project already defines. For the related part, I'll parse its stream with DocumentHelper.readDocument into a W3C Document. This matches how the reader already works with DOM Elements for timing. Building a full XSLFTheme out of an override part would be more machinery than twelve colours need.

For each of the twelve scheme names, I find the first element in the DrawingML namespace and look for an srgbClr inside it. That needs a DML namespace constant next to the existing PML one. If the entry or its srgbClr is missing, I fall back to DEFAULT_SCHEME for that slot, the same default the master reader uses. Colours written as sysClr or other forms also fall back this way. That is a limitation, but probably acceptable for files our own writer produces. Only the first override relationship counts; I return as soon as I have built a scheme.

When a slide has no override I return null and pass it to slide.setColorScheme. I need to confirm that a null scheme on a slide really means "inherit from the master" in getEffectiveColorScheme. Otherwise every plain slide would break. Parsing can throw InvalidFormatException from getRelatedPart and SAXException from the XML parse. I'll wrap both in IOException, which the reading path already throws, rather than swallowing them. A malformed override should surface as a load error, not as silently wrong colours. The call happens right after readSheet, and only for XSLFSlide. Binary .ppt slides go through HSLF and are left as they are.

Nothing else in the reader has to change. I should still check that the writer emits a theme override with srgbClr children under the standard scheme element names. If it doesn't, this reading has nothing to round-trip. It is probably already the case, since RelationTypes.THEME_OVERRIDE exists in the filter package.

The dialog test should pin down the round trip, not just the in-memory state. The scenario sets the first slide yellow, applies pink to all slides, then sets the first slide yellow again. After adding the footer, it saves to footed.pptx and reopens. The reopened first slide's effective scheme should have yellow at index 1 and the second slide pink. The earlier in-memory assertions can go, because the saved-document checks cover the same intent more strongly. The existing footer and field-type assertions should stay and run against the same reopened document.